On the FlexEnt01 screen, each exercise's video value comes from a separate run of slot-numbered constants (encText02 through encText16) rather than from the per-exercise entries the daily routine screens use. When a user opens the detail view from this screen, there is no guarantee it plays the same video as the same exercise opened from Dia22 or Dia25. The aim is for every exercise here to use the same video entry as everywhere else, keyed to the exercise itself, so that one exercise always shows one video across the app.

Today FlexEnt01 sets up fifteen exercises in its setup code. Each one takes its title and description from resources such as R.string.est_04 or est_65 and its gif from the matching ExerciseImages field. The video, though, comes from EncodedKeys.encText02 through encText16, handed out in slot order. A comment notes that this value goes to DetailActCls unchanged as the "video" extra. So whatever the constant holds is exactly what the detail screen receives, and nothing downstream can fix a mismatch.

The cause is that the video lookup is keyed by position on this screen and by exercise everywhere else. Slot one is est_04 but gets encText02. Slot five is est_65 but gets encText06. Nothing ties those numbers to the exercise. The Dia22 and Dia25 screens are moving from exerciseVideoNN fields to one shared set of per-exercise constants. There, est_04 maps to encLowerT, est_06 to encLowerV, est_65 to encUpperC0, est_66 to encUpperD0, est_24 to encUpperN, est_25 to encUpperO, est_41 to encLowerE0, est_42 to encLowerF0, est_52 to encLowerP0 and est_14 to encUpperD. The pattern behind these names is unclear to me. I simply follow the mapping those screens use.

I could keep the encText series and make sure its contents match, but that leaves two parallel tables to keep in step. I could instead rewrite FlexEnt01 into the single-line style of the Dia screens, which reads more cleanly. I'll leave that alone so the change stays limited to which constant each slot reads. I'll point each of the fifteen slots at the per-exercise constant for the exercise it already shows. Titles, descriptions and gifs stay as they are, and only the video assignment changes.

Five of the exercises here are est_12, est_13, est_35, est_36 and est_30, which I'll map to encUpperB, encUpperC, encUpperY, encUpperZ and encUpperT. The Dia22 and Dia25 lines I'm working from don't cover them. I still need to check in EncodedKeys, or in another screen that uses them, that these are the right entries for those exercises. A wrong letter here fails quietly: the screen still builds and simply plays the wrong video.

Some other files still need attention. The encTextNN constants may be used by other Flex or routine screens. I need to search for them before deciding whether they can go, and leave them in place until nothing uses them. The new constants must also exist in EncodedKeys under exactly these names, or the build breaks. That part is an easy check, but it has to happen at the same time as this change.

A test should start FlexEnt01, open each of the fifteen entries and read the "video" extra on the intent to DetailActCls. It should check that the value equals the constant for that exercise's est number, the same one Dia22 and Dia25 pass for that exercise. At least est_04, est_65 and est_14 should be checked against both places, because they appear in FlexEnt01 and in the day screens. The test should also check that the title and gif extras stay the same, so the change clearly touches only the video.